The game-launch click handling in the list navigation handler is out of step with the current navigation and source APIs. It reads the old restriction flag, sends restricted users to a deposit destination that has moved, and launches games through a hand-built coroutine object. It should follow the current casino restriction flag and deposit destination, and launch games in an ordinary coroutine on the fragment's view lifecycle.

Today the handler checks `navigationSource.restricted == true` and, if it is set, navigates to `SBDestinations.FundsDestinations.Deposit()`. Otherwise, after setting velveTecManager's manual-check flag and calling `updateValidationState`, it starts the launch by passing an `OnGameLaunchCoroutine(navigationSource, fragment, item, extras, null)` to an unclear `d` extension on `lifecycleScope`. The restriction that matters here is now `casinoRestricted`, and deposit is reached through `SBDestinations.Deposit`, so both references have to follow. A null flag must still count as not restricted, which the `== true` comparison keeps. Restricted sources still return true without launching.

For the launch I'll use `lifecycleScope.launch` with `fragment.onGameLaunch(navigationSource, item, extras)` inside it. That is a plain suspend call, not the opaque state-machine object with a trailing null continuation. It needs the `kotlinx.coroutines.launch` import. `onGameLaunch` probably has to exist as a suspend extension on the fragment, so its signature needs a look. Tests should pin three things: a casinoRestricted source routes to deposit; a null flag proceeds to launch; and the manual-check flag is set before the validation update and the launch.